Lazy lists built with itemsIndexed fail in the shared item callback, which always treats the key function as taking only the item. A key function that takes both the index and the item should be called with both, so indexed lists get correct keys instead of failing at runtime.

In the default branch, FilterCallbackLambda reads the index from its argument, fetches that element from the list held in `second`, and calls `first` as a Function1 with the element. An itemsIndexed key function is a two-argument function. When it reaches this path, the cast to Function1 probably fails, or at best the function is called with the wrong arguments. I keep the single-argument path as it is. Before it, I check whether `first` is a Function2; if so, I invoke it with the boxed index and the element. I could have added a separate case number for indexed keys. An instanceof check is smaller, though, and the callers that build these callbacks probably don't have to change.

The check has to come before the Function1 cast. A Kotlin lambda implements only one arity interface, so the order is unambiguous. The other cases, including the selection toggles and the Runnable completion path, are untouched. A test should pin down that an indexed key function receives the right index and element, and that a plain Function1 key still receives only the element.